Color lookups across the UI code use a second helper, ResourceUtils.getColor2, next to the usual ResourceUtils.getColor. Having two near-identical ways to resolve a color resource is confusing and invites drift. All callers, including the segment layout's default tab text colors, should go through one color lookup.

In ICMSegmentLayout, DEFAULT_SELECT_TEXT_COLOR and DEFAULT_UNSELECT_TEXT_COLOR are static finals filled from ResourceUtils.getColor2 with ic_segment_label_color_pressed and ic_segment_label_color_normal. The same helper appears in adapters, item decorations, title bars and paint setup in many other views and activities. I want every one of those calls to use ResourceUtils.getColor and keep the same color resource ids. Wrapping or aliasing getColor2 would keep two names alive, so I am not doing that.

I still need to check that getColor takes a plain color resource id, returns the resolved int, and resolves themed colors such as colorPrimary the same way getColor2 does. If it does not, visible colors would shift. The segment layout's constants are static initializers, so getColor has to work when that class first loads, with no view context, just as getColor2 does now. After the switch, a search for getColor2 should find no callers left. A check that these defaults resolve to the same values as before would pin down the behavior.